The course jobs screen lets a user narrow the list with a time filter that opens a calendar, but nothing checks that picking a range actually changes the list. Today the test only confirms the default "全部" state. I want coverage showing that choosing the 1st to the 28th of the current month and confirming leaves the list starting with an entry from this month. Separately, a gallery-style list should open showing its selected item, not the first one.

The course jobs test loads the page, waits until the first row's `mTvTimes` date sorts before today, and asserts that `mBtnTime` reads "全部". It then moves on to the class filter, so the date-range path through `CalendarDatePicker` is never exercised. My plan is to wait a second so the first load settles, click `mBtnTime`, and take the popup. From its `mRvMain` I get the view holder at adapter position 12, which is probably the current month if the picker lists earlier months before it; that index is an assumption I should confirm against the picker's adapter. I click the 1st and the 28th, press `mTvConfirm`, and wait until the first row's date starts with today's first eight characters, which is the "yyyy-MM-" prefix of an ISO date. The 28th exists in every month, so the range never points at a missing day.

To find a day cell I walk the month view for a `mTvDay` whose text equals the number. I then climb to the ancestor whose parent is a RecyclerView, because the click handler is likely on that item rather than on the text view. Exact string matching keeps "1" from hitting "11" or "21". Padding days from a neighbouring month could still match, so that needs a look. `findViewHolderForAdapterPosition` returns null when the item isn't laid out. Relatedly, `GalleryLayoutManager.attach` records `mSelectedPosition` but never scrolls to it, so I'll add `scrollToPosition(selectedPosition)` before attaching the snap helper.